The card lookup fetcher no longer builds against the current API layer and PayU config classes. Its calls to the lookup-in-progress flag, the pending MCP payment replay and the post-data setter use forms those classes no longer offer, while sibling handlers have already moved to the current names. It needs to compile again with unchanged lookup and payment-replay behaviour.

Today `handleLookupResponse` clears the lookup flag through `apiLayer.setLookupApiInProgress(false)`, and `requestApi` sets it with the matching setter call. On success, if `isMakePaymentCalled` is set and both `mcpPaymentModel` and `mcpToolbar` are non-null, it replays `makePayment` with them. After building the request it hands it to `config.c(request)`. The API layer now seems to expose `isLookupApiInProgress` as a Kotlin property with nullable `mcpPaymentModel` and `mcpToolbar`, and `PayuConfig` uses `setData`, the call the other handlers now make. So I switch to property assignment for the flag and `config.setData(request)` for the post data.

For the replay, the null checks already sit in the same `if`. Because these are mutable properties on another object, Kotlin won't smart-cast them, so I use `!!` in the call rather than rewriting the condition or copying the values into locals. Another thread could in theory clear them between the check and the call, but I leave that window as it is. The flag still clears first on every outcome. A test should check three things: `isLookupApiInProgress` is true after `requestApi` and false after any response, a success with both stored values replays `makePayment` exactly once, and a failure does not replay. Other files using the old accessors probably need the same treatment and should be looked at.